When I tap a photo in a conversation, the gallery's "x of y" count and its paging don't follow the order the thread shows the photos in, which is oldest first. The count should give the tapped photo's place in that order, and swiping should match it.

The gallery gets its photo list from findAllImages in EventRecyclerAdapter. That method walks eventListLiveData's value, and that list is in hash order, not sent-date order. So the title position and the page order come out arbitrary. The current test hides this. It expects the tapped photo's index among the conversation's image messages reversed, which is the server's newest-first listing, and that only lines up by chance. The adapter already keeps uiEvents sorted by sent date, and that is what the thread renders. Building the image list from uiEvents makes the gallery agree with the screen. It also drops the null check on the live data value, since uiEvents is a list the adapter owns.

I'm not re-sorting the live data's list inside findAllImages. That would repeat ordering logic that uiEvents already encodes. The test in ImageTest should pin the count to the tapped photo's index among the image messages in their unreversed order, plus one, out of 2. That assumes the conversation fixture lists messages oldest first, which I should confirm.